Machine listings don't map to the server's JSON. The inner info class of `Machine` names its fields in Java style: `ownerPhone`, `price`, `categoryId`, `latitude`, `lastId` and so on. The server uses its own keys, such as `ownerCont`, `estiPrice`, `group_id`, `ownerLat` and `mob_db_id`. As a result, most values come back empty or zero when machines are parsed, and outgoing machines are sent under keys the server doesn't recognise. Machines should round-trip with the server's field names the way animals already do, without renaming the Java fields or changing their getters.

The class is plain: every field in `MachineInfo` carries only its Java name. With Gson's default naming, each field is read and written under exactly that name. Where the server's key differs, the value is silently dropped. `ownerPhone` versus `ownerCont`, `ownerPinNo` versus `password`, `categoryId` versus `group_id` and `subCategoryId` versus `type_id` are clear mismatches. Some names already match, like `imeiNo`, `ownerAddress` and `frontImage`, but I'll annotate them too so the whole mapping is stated in one place and a later rename of the Java field can't break it.

I'll add `@SerializedName` to each server field rather than renaming the fields to the server's odd keys. That keeps every getter and setter and all their callers unchanged. The awkward spellings, `ownerAlternetCont`, `discription`, `postalcode`, `owner_country` and the mixed `ownerCountry_id`/`ownerState`, have to match what the server actually sends, so I copy them exactly. It's unclear why the naming style varies, and I won't correct it. `machineId` and the four local `image*Path` fields stay unannotated. The path fields are device-local file paths, and `machineId` has no server key I'm sure of. Still, they serialize under their Java names, so the server will receive those as extra keys, and that is worth checking.

The numeric fields `ownerCountryId`, `ownerStateId`, `categoryId` and `subCategoryId` stay `int`. If the server sends them as quoted strings, Gson usually still coerces them. A test should deserialize a sample server JSON into `Machine.MachineInfo` and assert that values such as `estiPrice`, `group_id`, `ownerLat` and `mob_db_id` land in the right getters. It should also serialize an instance and check the output keys. One catch: `MachineInfo` is a non-static inner class, so the test should confirm Gson builds it correctly in both directions.